The SMS input observers override `Observer.onChanged` with a parameter named `t`, but the supertype probably names it `value`, so the compiler warns about mismatched parameter names. The overrides should match the supertype's naming without changing how any state or countdown is handled.

Both `SmsInputStateObserver` and `FilterAndStateObserver` implement `Observer<Any?>` and take the emitted item as `t`, casting it by `kind`. The observer interface now probably declares the parameter as `value`, and Kotlin warns when an override renames a supertype parameter, since named-argument calls would then disagree. The plain fix is to rename `t` to `value` in every override. I will not suppress the warning, because that keeps the mismatch.

There is one conflict. In the countdown branch of `SmsInputStateObserver`, a local `val value = t as String?` already exists. After the rename it would shadow the parameter and read badly, so I am renaming that local to `countdown` and updating its uses in the empty-string check and the `String.format` call. The comment in `FilterAndStateObserver` that mentions `t` also needs updating. Behaviour stays the same, so the existing tests on the state branches and the countdown text, and on the filter results, should pass unchanged.